In the selective divider decoration, onDraw skips whichever child happens to be first on screen, not the item at adapter position 0. Once the list scrolls, the topmost visible item loses its divider even though its offset space is still reserved. In horizontal lists the divider is also drawn at the wrong width. Dividers should appear consistently as the list scrolls.

Right now both the vertical and horizontal draw loops in SelectiveDividerItemDecoration start at child index 1, and the comment says so: the first attached child never gets a divider. That index is a view slot, not an adapter position. After scrolling, the first attached child is some middle item. Going by the new comment, getItemOffsets uses layout position 0 as its test, so space for a divider is probably reserved there and then left blank. The horizontal branch also takes dividerWidth from getIntrinsicHeight(), which is wrong for any drawable that is not square.

I'll have both loops start at 0 and skip a child only when parent.getChildLayoutPosition(child) is 0 or shouldDivide says no. That keeps the draw rule in line with the offsets rule. I could have kept i = 1 and added the position check, but that would still drop the first visible child. I'll switch the width to getIntrinsicWidth(). A test should scroll a list so that position 0 is detached, then check that the first visible divide-eligible child gets a divider, that position 0 never does, and that horizontal dividers use the intrinsic width.